Several small defects in the game's screen code need fixing together. The "level completed" banner is drawn in the bold font but centred using the small font's widths, so it sits off-centre. The three tone streams loaded at startup are never closed after being read. The game loop's `pause()` sets the shared paused flag without holding the loop's monitor, while `wakeUp()` does hold it, so the flag is not written consistently. These fixes are wanted so that text looks right on every handset, resources are released, and pause/resume behaves reliably.

In the sound setup of GameScreen, each of the three tone files (sexp.ott, sbon.ott, sbos.ott) is opened with getResourceAsStream. Each is read into a small fixed-size audioData buffer and passed to a Sound. The code then reassigns stream to the next resource, and at the end sets it to null, without ever calling close. On a constrained device that probably leaks a handle per resource until collection. I'll close each stream right after its read, before it is reassigned. The bytes are already copied into audioData, so closing cannot affect the Sound objects built afterwards. The existing try block should still catch any IOException from close. Whether read can return fewer bytes than the buffer length is a separate question; I'm not changing that here.

The level-completed banner calls setFont(boldFont) and then computes its x offset from smallFont.stringWidth. The existing comment even admits the widths may not match. Bold glyphs are usually wider, so the text drifts right of centre. The fix is to measure with the font actually being drawn, boldFont, for both the LEVEL line and the COMPLETED line. I'll also drop the comment that explains the mismatch. The same pattern of drawing in bold but measuring with smallFont exists in Player for the score and the mission/game-over text, so those need the same correction. A more general centring helper is tempting, but a direct font swap keeps each change local and obvious.

For the loop thread, wakeUp is already synchronized because it must own the monitor to call notify. pause is a plain method that writes paused. The comment on wakeUp says pause does not hold the monitor and relies on the loop picking up the flag eventually. That gives no visibility guarantee on this VM. Making pause synchronized puts both writers under the same lock the loop probably waits on. An alternative is a volatile flag, but that would need a look at how the loop reads paused, probably inside a synchronized wait. Matching wakeUp keeps things uniform. I'll rewrite the comment to say that both methods hold the loop's monitor.

For testing: check that the banner's left edge equals half of canvasWidth minus half of boldFont.stringWidth of each string. Confirm that sounds still play after the streams are closed. Pause and wake the loop repeatedly to make sure it neither stalls nor misses the pause.